When a recipient has no street address, the printed form still outputs an empty address row. That leaves a blank gap in the recipient block and misaligns the following lines. The address row should only appear when there is an actual street address. The same applies across the sibling form printers.

Right now the document builder always creates a table, sets its offset to -10, and adds a six-column cell built from wulpart. It then adds that table to the document whether wulpart holds text or only whitespace. An empty wulpart still takes up a row in the recipient block. The rows after it then sit one line lower than intended. The fix is to wrap that whole block in a check that wulpart.trim() is non-empty. I'll use the same compareTo("")!=0 idiom the other optional rows use, so it stays consistent. When wulpart is blank, the next table simply follows with its own -10 offset. I keep passing the untrimmed wulpart to the Phrase as before.

The sibling printers build the same address row, some with an extra leading empty cell and colspan 5, or with truncation. They need the same guard, so the fix goes into each of them too.

A test should render a recipient whose wulpart is empty or only spaces. It should assert that no address row appears, and that the next row sits directly under the previous one. It should also confirm that a non-empty address still prints.